The registration screen's code is hard to follow because several names say the wrong thing. The callback used for every registration request is named as if it only handled errors. The key-request method's parameters suggest a key and a score origin, when they carry request parameters and a key-registration flag. The handler for the key-registration reply is named as a login handler. I want names that match what each piece does, with no change in behaviour, so the flow can be reasoned about safely.

Today `startKeyRequest(url, key, password, fromScore)` stores the password, copies `fromScore` into `this.keyRegister`, shows a progress dialog and starts a `LoadResult` with method 1, passing `key` as its second argument. The other request path builds a `LoadResult` with an empty second argument and method 0. Both hand `errorCallback` to `start`, yet that field is a `RegisterResultListener`, which gets every outcome, not only failures. The second argument is really the request parameters, and the boolean is exactly the key-registration flag it gets assigned to. Separately, `handleLoginResponse` is what the result listener calls in its case 4, which is the key-registration reply, so "login" misleads anyone tracing that branch.

I'll rename the parameters to `params` and `keyRegister` and the field to `registerCallback`, so `this.keyRegister = keyRegister` reads directly. The response method becomes `handleRegisterKeyResponse`. I'll also inline the throwaway `temp` string passed to `setAccount`. I'm not restructuring the listener or merging the two request methods. The aim is readability without touching control flow, and a rename keeps that easy to verify.

The field is private, so its rename stays inside this class. The response method is protected and called from the submit result listener's case 4, so that call site has to change in step. Other callers of `handleLoginResponse` probably don't exist, but I'll search before finishing. Any test should pin down that nothing observable changes: both requests still reach `RegisterResultListener` with the same methods and arguments, and a case-4 result still reaches the same parsing logic.